The Javadoc comments on the account screen tests (login, register, password reset, profile completion) begin with labels like "J4:" through "J7:". Nothing in the test class explains these labels, and they probably point at a numbering scheme kept somewhere else that readers cannot follow. The comments should simply describe what each test checks, with no unexplained labels in front.

In AccountScreensTest, four test methods carry Javadoc comments that start with a short label: "J4:" on login, "J5:" on register, "J6:" on resetPassword and "J7:" on completeProfile. After each label comes a plain-language summary of the flow the test drives, for example the form checks, the wrong password and then the successful login. The class does not define what the labels mean. They look like references to an external list of numbered journeys, and that list can be renumbered or go stale. For someone reading the test, the label adds nothing and raises a question the file cannot answer.

My plan is to drop only the label prefix and keep each sentence exactly as it is, since the sentences already describe the behaviour well. I considered renaming the methods or adding an explanatory note about the numbering, but that would fix the numbering in place rather than remove the dependency on it. No test logic changes, so nothing new needs to be tested; the tests should simply still compile and pass. Other test files probably use the same J-numbering and still need a look so the cleanup is consistent.